Null checks and the returned unit value in the visit-save click handler and its neighbouring UI code go through unclear helpers (g2.i_2.e, S1.z_2.a). A reader cannot tell what they do. The code should use the standard Kotlin runtime calls that say plainly what happens, with behaviour unchanged.

Today SaveVisitAction reads boxes, pieces and note when the click happens. It checks note and onDone with g2.i_2.e, starts SaveVisitCoroutine in the view model's scope, and returns S1.z_2.a. From how they are used, g2.i_2.e is probably the parameter null check and S1.z_2.a the Unit singleton, but the names hide this. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add both imports.

I am not writing local helper wrappers. Those would only rename the unclear calls again, and the kotlin runtime classes are the ones every reader knows. The same rename runs through the related composable lambdas and screens, including g2.i_2.a becoming Intrinsics.areEqual in TotalCard. Any leftover S1.z_2 imports need removing, and other call sites still need a search. A test should confirm that a null note still fails with the "note" parameter name and that the handler still returns Unit after launching the save.